The binding class for the friends group list screen, along with the sibling fragment bindings, still implements the project-local binding interface and resolves child views through the project-local view lookup helper. We want these classes to follow the standard AndroidX view binding contract, so that they work with code and libraries expecting that type. Behaviour must stay the same: the same views are bound, in the same order, and the same missing-view failure occurs.

Right now FragmentFriendsGroupListBinding implements the local viewbinding.BindingViewHolder interface. Inside its labeled missingId block, every child lookup goes through viewbinding.ViewFinder.findChildViewById(rootView, id). The lookups run in order: appBarId, recyclerViewId, loadingViewId (which is then wrapped with LoadingViewBinding.bind), and actionButtonId. Each one breaks out of the block on null, so only the first missing id gets reported. The defect is not in this logic. The class is simply tied to a homegrown type instead of androidx.viewbinding.ViewBinding, which is what AndroidX consumers expect.

The smallest fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route each findChildViewById call through ViewBindings. I would rather not write an adapter around the old interface, because that keeps two parallel contracts alive. I also don't want to touch the labeled-break control flow or the id-to-field pairings, since the comments in sibling classes deliberately call out odd pairings such as company_recycler_view and paymentLayoutId.

ViewBinding requires a getRoot method. I still need to confirm that the existing root accessor matches that signature. The same swap has to be applied consistently to the other fragment bindings. Once no class uses the old viewbinding package, it can probably go, but I'll check for any other references first. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and check that the thrown message names the first missing id.